This certificate screen for domestic electrical installations is hard to read and maintain. It refers to types, methods and an annotation through short, unclear names rather than the public APIs of the libraries it uses: AndroidX loaders and data binding, RxJava 2, rxlifecycle, Otto and SignaturePad. It probably does not build cleanly against those libraries either. There is also a behaviour bug. The background loader is meant to fill in customer details, and its error log says so, but it calls the property-details helper instead.

The screen should read in terms of the real library APIs, keep its current behaviour, and load customer details as intended.

The activity extends AbstractCertificates and acts as a loader callback for a Couchbase Query. Its wiring uses names I can't read at a glance. It implements d.m.a.a.a_2, returns a c_2 from onCreateLoader, and builds a d.m.b.a whose background method is E. The Rx observers are typed as r, disposables are collected in a j.d.x.a through b(), and the chains are called with z, d(q(...)), s and A. The bus is joined through j and l, and its handlers carry @e.j.b.h_2. The signature listener is SignaturePad.b with methods a, b and c. These names hide intent and probably don't resolve against the public artifacts. Sibling screens such as CertificatePatAddEditActivity, InvoicePaymentAddFragment and CustomerTabsActivity have the same problem, so I want one consistent mapping everywhere.

That mapping comes from how each call is used. The callback interface is LoaderManager.LoaderCallbacks<Query>, with onCreateLoader, onLoadFinished and onLoaderReset. The loader is an AsyncTaskLoader that overrides loadInBackground and is kicked off with forceLoad. The startup call becomes initLoader(12, null, this).startLoading(). The release in the finish callback becomes destroyLoader(12), so the ids still match. On the Rx side I'll use Observer and Disposable, a CompositeDisposable with add and dispose, and this chain order: subscribeOn(Schedulers.io()), compose(bindUntilEvent(ActivityEvent.STOP)), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer). Data binding becomes DataBindingUtil.setContentView.

Renaming alone isn't the only reason to do this, because some of these names affect runtime behaviour. Otto finds handlers by annotation, so processListChange and processCloseMenu must carry the real @Subscribe, or events silently stop arriving. Registration in onStart and unregistration in onStop become register and unregister. The signature listener also needs care. The body of the first method is the one that sets details.setDesignsigned(true) and stamps the design date, so it has to end up in onSigned. onStartSigning and onClear stay empty.

While in the loader I noticed the second step calls loadPropertyDetails, but its catch logs "Error to set customer details". The intent is clearly customer details, so I'll call loadCustomerDetails, which probably already exists on the base class. I still need to check that it does and that it takes no arguments. I'm not folding in anything else. The schedulers, the STOP lifecycle binding and the loader id stay as they are. onDestroy still disposes the subscriptions before calling super.

subscribeWith returns the observer it is given, and a plain Observer is not itself a Disposable. That's fine, because each observer's onSubscribe already hands its Disposable to the composite, so onDestroy still tears everything down. onLoaderReset stays a no-op. It keeps its raw Loader parameter for now, to avoid touching call sites I haven't reviewed. The other activities and fragments need the same treatment, including okhttp3 and Bugsnag in the payment fragment and BottomSheetBehavior.setState in the tabs screen. I'll also look at any remaining short names in AbstractCertificates itself.

For tests, I want to pin down the following. Opening the screen subscribes both observers, and destroying it disposes them. The loader with id 12 is created, delivers its Query to onLoadFinished, and is destroyed afterwards. Customer details, not property details, are populated by the background load. Completing a signature sets the design-signed flag and the design date. A posted CertificateSystemListEvent or CloseCertificateActivityEvent reaches its handler only while the activity is started.